ItemSearchEmptyBindingImpl only has a constructor that takes an already-resolved LinearLayout. Anything holding just a DataBindingComponent and a root View cannot build this binding. It needs a constructor that takes those two things, so the binding can be inflated the same way as the other layouts in the module.

Right now the only constructor in ItemSearchEmptyBindingImpl takes a component, the root and a LinearLayout, and hands them to the superclass. Nothing resolves the views from the root, clears their tags, or marks the binding dirty. Code that creates bindings from a root view therefore has no entry point for this layout. The same gap is being closed in several other Impl classes, such as ViewPriceBindingImpl and ViewCoverInformationItemBindingImpl, and the mapper is probably gaining lookups that rely on this constructor.

I will add a public two-argument constructor. It calls ViewDataBinding.mapBindings with one slot and no include or id tables, because the layout has only the root LinearLayout. It delegates to a private constructor taking Object[]. That one casts bindings[0] to LinearLayout, sets mDirtyFlags to -1L, clears the tag on emptyView, calls setRootTag, and calls invalidateAll. This matches the other classes. A test should inflate the layout, build the binding from the root, and check that emptyView is the root with a null tag.